Several tracking methods in FunctionReporter copy an event-name constant into a throwaway local called `str` just before passing it to `trackEvent`. This affects the external-show, start, custom-event and page-show tracking methods. The generic name hides which event is being sent, so a reader has to scroll back to see what `str` holds. The methods should name their event constants directly at the call. Behaviour must not change: the same event names and the same key/value pairs go to the event sender.

Today each affected method gets the `EventSender` from `AppState.accessor`, assigns a constant such as `EXTERNAL_SHOW`, `START`, `START_CUSTOM` or `PAGE_SHOW` to a local `String str`, builds a `Pair`, and calls `trackEvent(str, new Pair[]{pair})`. The local adds nothing. It is never reassigned or changed, it only renames a constant, and it makes the call read less clearly than the constant would. I plan to drop the local and pass the constant straight through. `trackPageShow` is the one case that needs care. There `str` is used twice, as the event name and as the first element of the `Pair`. Both uses have to become `PAGE_SHOW` so the pair key stays exactly as before.

I could instead rename `str` to something descriptive, but a second name for a constant still adds indirection. Inlining is simpler. I am leaving the order of the remaining statements alone. The parameter checks, the debug log in the start-tracking method, and the creation of the event sender before the pair all stay where they are. This is the same tidy-up as the naming cleanup going on alongside it in the conversion repository, where `ROOT_URL` becomes `rootUrl`. Neither touches runtime behaviour.

Since nothing observable changes, a test should check that each method still calls `trackEvent` with the expected event name and pair contents. The key case is `trackPageShow`: the pair's first element must equal `PAGE_SHOW`. The other methods should keep their existing keys, which are `id` in one case and `ROUTE_ATTR_START` in the others.